The exported .okm metadata needs to carry each folder's and document's granted users and roles, and dates in the format DmsDatabase reads. The permission lookups must go through the same connected service instances that Main sets up. Otherwise the metadata cannot be built correctly.

Right now MigrationModule binds FolderSrv, DocumentSrv, UserSrv and RoleSrv to their implementation classes with no scope. That means Guice builds a fresh instance every time one is injected. Main resolves these services, casts them back to the implementation classes and connects them. The new MetadataAdapter, which fills in granted users and roles, gets FolderSrv and DocumentSrv through setter injection. Unscoped, it would receive new instances that were never connected, and its getGrantedUsers and getGrantedRoles calls would likely fail.

I'll scope each binding with in(Singleton.class) rather than handing the adapter its services by hand or having it connect its own. That keeps a single connection per service, and Main's cast still works because the targets stay the same. I'll extend the existing comment so the reason for the scope is recorded. Main probably needs to resolve the adapter from the same injector. A test should assert that Main's FolderSrv is the same instance the adapter receives.